Logging calls in AssetPackCache and the neighbouring bridge classes go through helpers with unclear names, like sr.a_2.f. That makes the logging hard to read and to maintain. Error logging should go through the project's standard Timber logger. The message and arguments should stay the same.

In AssetPackCache, getAndroidAssetPackFilePath runs its extraction inside a launched coroutine. When that throws, the catch block reports the Throwable with a format string and the packName and assetPath arguments through sr.a_2.f, then calls result.onValue(null). The name sr.a_2.f says nothing about the log level or the library behind it. Other classes use the same pattern: AppSettings plants a tree through sr.a_2.h with an sr.a_2.b_2 instance, and the callbacks use sr.a_2.k and sr.a_2.e. This all reads like Timber's API under unclear names, so calling Timber directly keeps the current behaviour and makes the intent obvious.

This file only needs the timber.log.Timber import and the call changed to Timber.e(e, ...). The format string and arguments stay as they are, and so does the result.onValue(null) fallback. The sibling files get the same treatment, plus the on.k_2 null checks moving to kotlin.jvm.internal.Intrinsics. I still need to confirm that sr.a_2.f really logs at error level before I map it to Timber.e.

A test should confirm that a failing extraction still reports null, and, with a test tree planted, that one error-level entry is logged with the throwable and the formatted pack name and path.